The consignment UI lambdas, starting with the one that renders ConsignmentIdentifiers, refer to unclear types for Unit, the composer and Function2. They should use the standard Kotlin and Compose runtime types, so that they match the composables they call and read plainly.

Today ScannerLambda's invoke unboxes p2 but never uses its value. It casts p1 to j_2 and calls ConsignmentScreens.ConsignmentIdentifiers with the captured conModel and updateChangedFlags(this.changed | 1). It then returns al.Unit.INSTANCE. The names j_2, al.Unit and pl.Function2 are unclear. They stand where kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 belong.

I will change only the imports and the cast target. The flag computation stays exactly as it is, with bit 0 always set, so the existing comment holds. The same edit is needed in the sibling lambdas: CameraLensLambda, ResultLambda, CallbackLambda, RefreshLambda, BarcodeButtonLambda, ModifierLambda and ContentWithModifierLambda. For each one I should check the callee's real parameter order. InactiveWarning, for instance, probably takes the composer before the flags. Comments and @Override notes that still name the old types need a look as well.

A test should pin down three things:
- invoking with a Composer reaches ConsignmentIdentifiers with changed | 1 (6 becomes 7, and 7 stays 7);
- invoke returns kotlin.Unit.INSTANCE;
- a non-Composer p1 still throws ClassCastException.